Three manager tests each build "a day limit order of one leg" with their own private copy of the same helper. These are the complex-order test, the conditional-order test and the bracket-order test. The copies add a leg, set LIMIT and DAY, and set the limit price. They differ slightly in signature and already drift apart. I want one shared way to build these entries so the tests stay consistent and are easier to maintain.

Today ComplexOrderManagerTest has a private `limit(String symbol, Action, long quantity, double price)` that creates a new OrderEntry. It adds a leg via OrderEntryUtil.createLeg with Quantity.from(quantity), sets OrderType.LIMIT and TimeInForce.DAY, then the price. BracketOrderEntryManagerTest has the same body keyed on Security. ConditionalOrderEntryManagerTest has a generic variant that fills in a caller-supplied entry, such as a ConditionalOrderEntry, with a hard-coded Quantity.ONE. That is three copies of one recipe.

I'll make the bracket test the owner. Its helper becomes package-private and generic over `T extends OrderEntry`, taking the entry to fill plus an explicit quantity. A convenience overload creates a plain OrderEntry. The conditional test then passes `1` where Quantity.ONE was implied, which probably keeps its orders the same. In this file I'll keep the string-based `limit` as a thin wrapper. It parses the symbol with TwSymbolUtil and delegates, so call sites stay untouched.

Once the body moves out, the imports of OrderEntryUtil, TimeInForce and Quantity become unused here and go away. OrderType stays because this file still references it elsewhere. A shared production utility is an option, but these are test-only fixtures. Sharing them within the same test package avoids widening the main code.

No new tests are needed. The existing complex, conditional and bracket scenarios should pass unchanged, which shows the shared helper builds the same entries as before.